Two problems in the tariff-change configurator. First, tapping to open a product information PDF starts a download that keeps running, and may still open or share the file, after the screen's view model is gone; it should stop when the screen is left. Second, option rows currently show their body text in the link colour. The body text should use the normal text colour while links keep the link colour.

When the product information link is tapped, the view model tracks an event, then calls downloadAndShowFileModel.downloadFromUrl for "pib.pdf". In doOnNext it opens or shares the file, and it subscribes with success and error handlers. The returned subscription is thrown away. So if the user leaves the configurator mid-download, nothing cancels it, and the callbacks still fire against a view model that has been cleared. The fix is to keep each download's subscription, cancel all of them in onCleared, empty the holder, and then call super. I hold them as a list of cancel closures (each calls unsubscribe on the subscription) instead of a typed subscription container. That keeps the field free of the Rx subscription type, and it handles several taps in a row because every download gets added. Finished downloads stay in the list until the view model is cleared. Calling unsubscribe on them again should be harmless, though that is worth confirming for this Rx version.

The option view model builder passes linkColor as textColor. That looks like a copy slip, and a textColor value available in that scope should probably be used instead. Tests should check two things: that clearing the view model unsubscribes a download still in progress, so openOrShareFile is never called, and that option items get the text colour rather than the link colour.